The saved-at timestamp that drives the poetry screen's "last updated" banner is declared as `I.h0_2`, a type whose name is unclear, and read through an equally unclear `h()` call. The prayer page's `nowMillis` countdown state and the reload action have the same problem. Neighbouring state already uses plain Compose types, such as `MutableIntState` for the selected day and `MutableState` for the rates and offline flag. These long-valued states should use Compose's standard long state, so the screens read clearly and callers can pass an ordinary long state. Banner and countdown behaviour must stay the same.

Today `PoetryScreenContent` keeps the saved-at timestamp in an untyped field. In the kind 2 path, the reload button, that field is `payload`, which is cast to `I.h0_2` and handed to `PoemLoadEffect`. In the kind 3 path, the sections, the field is `host`, which is cast to `I.h0_2` and read with `h()`. The banner is drawn only when that value is above zero, and the same value is passed to `WeatherScreens.formatDateTime` for the label. Both public constructors also take `I.h0_2 savedAtState`. `SupportPageContent` works the same way for `nowMillis`. It casts `listener` to `I.h0_2` inside the loop that searches for the next prayer time, and it calls `h()` twice: once in the loop's `<=` comparison and once when computing `remainingSeconds`.

The problem is the type itself. `I.h0_2` and `h()` say nothing about what they are. Everything around them already uses named Compose state types. From how it is used, it is probably just a mutable long holder, which is what `MutableLongState` already is. Using the real type makes the constructor signatures readable. It also means callers can pass what they most likely already create for a timestamp. The accessor becomes `getLongValue()`, and a reader can recognise it at once.

I could keep the current type and only add comments. I could also wrap it in a small adapter. Both keep the unclear type in the public constructors, so neither fixes what a caller sees. Switching to `MutableState<Long>` is another option, but it would box every read and would not fit the sibling `MutableIntState` usage. `MutableLongState` is the direct counterpart, so I use it everywhere the holder appears: the two `PoetryScreenContent` constructors, the `PoemLoadEffect` secondary constructor, the `SupportPageContent` prayer constructor, and the casts and reads in both `invoke` bodies.

The behaviour has to stay exactly the same. The banner condition stays `> 0L`, so zero or a negative timestamp still hides it. The offline flag still picks both the label prefix and the text colour. In the prayer loop, the `<=` comparison is kept, so a candidate equal to now is skipped, and `found` is still null when every candidate, tomorrow's fajr included, is at or before now. `remainingSeconds` still uses truncating integer division by 1000, so anything under a second ahead still shows as zero. The fields stay typed as `Object`, so the casts remain, and a wrong object would still fail at the cast just as it does now.

Other code is affected too. Every place that constructs `PoetryScreenContent`, `PoemLoadEffect` or the prayer `SupportPageContent` must now pass a `MutableLongState`. Those call sites need a look, and wherever they create the current holder they should switch to the standard long state. Inside `PoemLoadEffect`, whatever writes the saved-at value after a refresh probably needs to set it through the new type. I'll check that the write path matches the read path here. The in-code comment saying the four state objects are assumed to stay the same for the instance's life still holds, because the reload action is still rebuilt only when the scope changes.

A test should check the banner at the boundary: it is hidden at 0 and at a negative value, and shown at 1 with the formatted time. It should also check both the offline and online prefixes. For the prayer page, it should check that a candidate exactly equal to `nowMillis` is skipped, that the 3725400 ms example gives 3725 seconds, and that no banner is drawn when every candidate has passed. A compile-level check that each constructor accepts a plain long state would catch any caller left unchanged.